The blend-conversion method in ImageHelperModule builds its cache-hit and cache-miss log messages by calling toString() on a value that is already a String. The call does nothing, adds noise and draws lint warnings. It should go, with the log output left exactly as it is.

In the blend conversion path, stringUri comes from Uri.fromFile(resultFile).toString(), so it is already a String. Both ContraUtils.log calls, the cache-hit one and the cache-miss one, then append stringUri.toString() to the message. Calling toString() on a String returns the same object, so the call is redundant. String concatenation would also turn a null into "null" where toString() would throw, but stringUri cannot be null here because it comes straight out of a toString() call.

The fix is to concatenate stringUri directly in both log messages. The messages stay the same, including the existing small inconsistency where "cache miss" has no colon and "cache hit:" does. I am not fixing that here, since the goal is only to drop the no-op calls. The cache check itself, the callback.invoke on a hit and the applyGradientToImageWithBlend call on a miss all stay as they are. No behavior changes, so no new test is needed beyond the existing build and lint passing.